The event logger plugin ignores any configuration it is constructed with. When it loads and unloads, it always reads the configuration from the global EventLoggerManager singleton. A plugin built with its own configuration therefore registers its listeners on, and decides whether event reporting should run from, a different object than the one it was given. The plugin should consistently use the configuration it was given, and fall back to the manager's configuration only when none was supplied.

In loadPlugin the plugin currently calls EventLoggerManager.getInstance().getConfiguration() three times. The first call adds mVstbListeners. The second checks isEventReportingEnabled, and the third passes the configuration to startEventReporting. unloadPlugin does the same for removeListener and for the enabled check that guards stopEventReporting. A configuration supplied through the constructor is bypassed in every one of these places, so listeners end up on the wrong object and reporting follows the manager's settings. The task asks for a configuration from the constructor or the manager, so I expect the class already has, or needs, a getConfiguration() accessor that returns the constructor value and otherwise falls back to the manager's. That accessor needs a look to confirm it exists and does exactly this. If so, the fix is to route every read through it instead of adding more singleton calls. I also update the comment about the null requirement, because addListener is still called with no null check.

The edge I care about is symmetry. Load and unload must resolve the same object, or removeListener could target a configuration that never got the listener. The enabled check in unload also has to match the one in load. The unload comment says removal must happen before the configuration is set to null, so I'll check that the nulling affects whatever getConfiguration() reads. A test should construct the plugin with a configuration distinct from the manager's. It should check that listeners are added to and removed from that configuration, and that its reporting setting decides whether reporting starts and stops.